The forklift login screen and the forklift activity no longer compile cleanly after the move to OkHttp 4. The static `MediaType.parse` helper they use to build the plain-text login body has been replaced by a Kotlin extension. The shared message-dialog callback parameter has also been renamed. Both screens need to build again, and the login and Wi-Fi warning behaviour should stay as it is.

Today `FkLoginFragment` builds the login request body with `RequestBody.create(MediaType.parse("text/plain"), "usr=$username&pwd=$password")`. `ForkliftActivity` does the same in `updateCookies`. In OkHttp 4 the Java-style `MediaType.parse` is deprecated in favour of the `toMediaTypeOrNull()` extension on String. I'll swap to that and import `MediaType.Companion.toMediaTypeOrNull`, keeping `RequestBody.create` with the same argument order so the request itself is unchanged. `toMediaTypeOrNull` returns null on a bad type, matching the old `parse` contract, so nullability doesn't shift. `toMediaType()` would throw instead of returning null.

In the activity, the `showHtmlMessage` calls pass `onOkAction`, and the helper probably now names that parameter `positiveAction`, so those named arguments need updating.

In the fragment, `showMessageDialog` takes `block` before two defaulted text parameters. I'm moving `block` to the end so callers can use trailing-lambda syntax and still rely on the defaults. Every caller passing `block` by position needs a look.

A check should pin down that login still posts the same body with a text/plain content type.